The swipe-row adapter behind the favorites camera list is called CameraListAdapter2. That name says nothing about what it is for, and it invites confusion with any other camera list adapter. It should carry a name that says it serves the favorites list, so readers can find and reason about it without guessing.

FavoriteFragment keeps a SwipeListView and builds its adapter from the activity, the width taken from R.dimen.swipeListViewWidth, the cameraIds list, itemClickListener and mIsPlayback. That adapter class is CameraListAdapter2. Its doc comment describes rows stretched to itemWidth, with the action buttons hidden off-screen to the right until the row is swiped. The "2" suffix gives no hint of that, nor of the fact that this fragment is its user. I am renaming the class, and its source file with it, to FavoriteCameraListAdapter. The alternative would be a comment or a generic name such as SwipeCameraListAdapter, but naming it after the favorites list states its role most directly.

This is a pure rename. The constructor signature and behaviour stay the same, so in this fragment only the field type and the constructor call change. Any other references to CameraListAdapter2 elsewhere in the project still need a search, because a missed one will stop compilation. No behaviour changes, so a build that compiles and a quick check that the favorites list still swipes are enough.